The loaders report failures with bare numeric codes. Every network failure passes a literal 39001 to loadFail, and LoadTask's own error constants are defined as raw numbers too. Callers that compare against these codes have no single place that defines or documents them, and nothing keeps the loaders consistent with the result codes the SDK already exposes. The progress overlay window is also created with an unexplained literal pixel format. Failure codes should come from one shared, named definition alongside the other result codes, so that integrators and maintainers can rely on them.

Today each loader's onTask catches ClientProtocolException and IOException and calls loadFail(39001, e.toString()). CheckNoticeLoader does the same when the result is null. LoadTask itself declares COMMON_ERROR as 33003, and both ERROR_LOGIN_LOADER_LOGIN and ERROR_LOGIN_LOADER_REGISTER as 39001. These numbers are the SDK's public error vocabulary, but they live as magic literals scattered across eleven classes. If someone changes one, the others drift. BaseResult is already the model type that result codes belong to, so I want the codes defined there and referenced by name everywhere.

In LoadTask I point the three constants at BaseResult. COMMON_ERROR maps to a cancelled-load code, and the two login-loader constants both map to the network-error code. I keep the constants themselves rather than deleting them, because callers probably reference them and removing them would break integrators. ERROR_LOGIN_LOADER_LOGIN and ERROR_LOGIN_LOADER_REGISTER already shared one value, and after this they still do. In every loader the literal 39001 becomes BaseResult.RETURN_CODE_NETWORK_ERROR, which needs a BaseResult import wherever one is missing. CheckPwLoader already imports BaseResult through its generic type. The BaseResult constants themselves still need a look to confirm they exist with the intended values. Whether the cancelled code matches 33003 decides whether COMMON_ERROR keeps its meaning for callers.

While in LoadTask, I replace the -3 passed as the format to WindowManager.LayoutParams with PixelFormat.TRANSLUCENT. That is the named constant for that value in the Android API, so the overlay's behaviour should not change, only its readability.

A test should check that each loader, when the API call throws IOException, reports the network-error code through loadFail. It should also check that LoadTask's constants equal the BaseResult codes, so the numbers callers see cannot drift silently.